When the merchant completes a card payment and returns to the home screen, IC card purchases that the reader paid offline from e-cash and logged for upload stay on the reader. Today they only reach the server when someone opens the e-cash "not yet uploaded" list from the day menu and uploads them by hand. The app is meant to upload them on its own when home comes back after a payment, and to tell the merchant how the upload went. Without this, offline sales can sit unreported until someone remembers to upload them.

HomeFragment2's onResume currently calls requestAdList on every resume and does nothing else there about the reader. The fragment already has an isNeedUpload flag, which the payment flow probably sets after a transaction, and a setUMSSwipeDelegate routine that connects to the reader. But nothing acts on the flag when home resumes, so the reader's offline log is never drained at that point. That is why the log only empties through the manual upload screen.

I plan to act on the flag in onResume: if it is set, clear it first, take the current driver from DeviceManager.getDriver() into driverInfo, and call setUMSSwipeDelegate so the existing delegate does the upload. Clearing the flag before the work starts means later resumes, such as coming back from an unrelated screen, do not start the upload again. I reuse the delegate path rather than writing a second upload routine because the manual screen and the delegate probably share the reader-side handling already. Refreshing driverInfo matters because the saved driver can change between sessions, and a stale value could point the delegate at the wrong device. I still need to check where isNeedUpload is set so that I know the upload only runs after a payment.

For the test, the setup in offlineECashPurchaseUploadedFromTheNotYetUploadedList is worth sharing. I will pull it into a helper that logs in with a given phone and password, leaves a 5.00 order open by a wrong-PIN refusal, and has the IC card pay it offline, ending with one entry in TestCard.OFFLINE_LOG. The helper must clear the stub.card.pin property after the refusal. Otherwise a follow-up card payment in the same test would also be refused. The existing test then calls the helper with the e-cash shop's account, and its behaviour does not change.

The new test uses an ordinary shop. It pays 5.00 by card, signs, and taps print so that HomeActivity returns. It then waits for the toast built from ecash_transaction_uploading_finish with the arguments 1 and 0, and asserts that OFFLINE_LOG is empty. This pins down both that the upload runs on that resume and that the reader's log is actually cleared, not just that a message appears.